The view binding classes still get their missing-view error prefixes from the old strings.StringLookup helper. The string lookup is moving to app.strings2.StringTable, so the countdown binding and its sibling bindings need to use that class. Otherwise they keep depending on the old one, and the migration can't be finished.

Today TapOnPhoneCountdownBinding imports strings.StringLookup. When a required child view is not found, it gets the view's resource name and throws a NullPointerException whose message is StringLookup.lookup(52648) with that name appended. The other bindings do the same thing. Some call lookup and some call get, each with its own numeric key. Since the lookup is moving to app.strings2.StringTable, every binding that uses the old class has to switch. Otherwise the old package cannot be retired.

I will change only the import and the class name. The method name and the key stay exactly as they are: lookup(52648) here, and get where other bindings already use get. That way each error message keeps its prefix, and I avoid touching the binding logic. Leaving a re-export shim in strings would mean keeping the old package around, which is the thing I want to stop.

I still need to confirm that StringTable provides both lookup and get, and that the same keys resolve to the same text. The other bindings that are not shown need the same edit. A test should bind a layout that lacks one required view and check that the NullPointerException message is the looked-up prefix followed by the resource name.